In GrowthyRulesTest, the test that checks a limited RetryTimer also stops its pending retry builds its own latch-counting TimerTask inline. This duplicates what the runs helper already does. The test should reuse shared setup so both checks install the task the same way and stay easy to read and keep consistent.

Right now runs(RetryTimer) creates a CountDownLatch of one, sets a TimerTask on the timer that counts it down, and waits up to one second. The limited-timer test needs to keep the latch of a retry that was set earlier, so it can check later that this retry never fires. runs throws its latch away after waiting, so the test writes out the same anonymous TimerTask a second time. If one copy changes, the two can quietly drift apart.

I will split the helper. A new static method will install the task and return the latch without waiting. runs will call it and then await for one second, so it behaves exactly as before. The limited test will call the new method to get its pending latch. I could make runs return the latch instead, but then every other caller would have to await the latch itself. Keeping the boolean form avoids that. The assertions stay the same: runs(limited) and the pending latch should both fail to count down within one second. No production code changes.